On the home page, a product on a shelf loses its favourite mark whenever its basket quantity can't be read. This happens when the basket lookup fails, for example when offline, or returns nothing. The heart icon then shows the product as not favourited even though favourites reports it is. Favourite state should not depend on the basket lookup. A shelf product that is in favourites should be marked as such whether or not its basket quantity is available, and the basket state should simply stay as it was. A regression test should cover the offline case.

In `HomeComponentMapper.updateProductList`, each product gets its favourite flag from `favoritesRepository.isInFavorites(product.id).getOrNull() ?: false` and its quantity from `basketRepository.getQuantity(product.id).getOrNull()`. When the quantity is non-null, the product is copied with the new basket state and `isInFavorites = isFavorite`. When the quantity is null, the branch yields `null`, and the trailing `?: product` hands back the original product untouched. The comment above it states this outright: the favourites flag is applied only to products found in the basket. So a failed quantity read also drops a favourites result that was read successfully. The two lookups are independent, and coupling them this way is the bug.

The smallest fix is in the else branch: return `product.copy(isInFavorites = isFavorite)` instead of `null`. The basket fields stay as they came in, which matches the intent that a failed lookup leaves basket state unchanged, and the favourite flag still lands. I considered reordering so the favourite copy happens first and the basket copy layers on top. But the current shape already sets both flags in the found branch, so changing only the missing branch keeps the edit small. The `?: product` fallback becomes effectively unreachable unless the copy in the found branch can yield null. I'll leave it alone rather than reshape the expression, and rewrite the comment so it no longer describes the old behaviour.

Edge cases: if the favourites lookup fails as well, `isFavorite` falls back to false, so the product becomes explicitly not-favourite instead of keeping whatever flag it arrived with. That is the same thing the found branch already does, so behaviour stays consistent. A null quantity now means "basket unknown, favourite known", which is exactly the offline case.

For the test, I'll add a case to the component factory test that drives `HomeComponentMapper.buildList` directly. The basket repository returns `Result.failure(IOException("offline"))` from `getQuantity`, and the favourites repository returns success(true) from `isInFavorites`. To avoid writing full fakes of these interfaces, I'll use a small `java.lang.reflect.Proxy` helper that throws on any member call. Each fake is an object that delegates to the proxy and overrides only the method it needs, so any unexpected call fails loudly. The mapper probably reads a remote config flag, so I'll set `RemoteConfig.provider` to a provider whose `getBoolean` returns false; I should check which key it reads. I'll build the shelf product from a mapped megabanner's product via `Product.fromShelfProduct`, reusing the existing JSON fixture. Then I wrap it in a carousel `ProductsComponent` and pass a zeroed `Discount`.

The test should assert that the single mapped `ProductsComponent` has a single product with `isInFavorites` true. That pins down exactly the regression: a failed basket read must not hide the favourite mark. `RemoteConfig.provider` is global state, so I should look at whether other tests depend on it and might need it reset.